The navigation direction classes, such as the ones for leaving the buy screen for WeChat payment or the agreement page, do not compile against the navigation library version the project uses. Their action id and arguments need to override the interface correctly, so the screens build and navigate as before.

Right now each private action class in MyReviewsBuyFragmentDirections overrides `actionId` and `arguments` as Kotlin properties. `actionId` is a stored value, and `arguments` is a getter that builds a fresh Bundle. The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a `val` override those, so the override fails. The fix is to declare them as `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and keep the bodies as they are. I could upgrade the navigation dependency to a version whose interface uses properties, but that has wider effects. Matching the interface we already have is the narrower change.

Behaviour stays the same. The id is the same constant, and a new Bundle is still built on every call, with the same keys. The same edit is needed in every other Directions class, including RadioType, MyWallet, MallType and BindingPhone. Callers that read `.actionId` probably keep working through Kotlin's getter syntax, but that still needs a look. A test should check that each action returns the expected id and a bundle whose keys and values match the constructor arguments, including defaults such as `type = 0` and `number = -1`.